The live preview test only checks that frames reach the render target and that a first-frame callback fires, not the order of the two. The live screen's render path would count the first frame twice if it is drawn before being reported. The test should require that the first frame is reported before it reaches the render target.

Today livePreviewConnectsAndFramesReachTheRenderTarget starts the controller with a render lambda that queues width and height whenever the YUV buffer size equals w*h*3/2. It then waits on callback.firstFrame and checks that 320 to 240 arrives. Nothing in it says whether the first-frame notification fires before or after the frame is handed to the renderer. That order matters because the live screen's render path probably counts frames itself, so a first frame drawn before it is reported would be counted again.

Inside the render lambda I record whether callback.firstFrame.count is already 0 when the frame arrives, and I put that flag on a queue. Between the frame-size assertion and the errors check, I poll the first entry and expect true. I record the flag before the size check, so even a malformed frame gets checked for order. Only the first poll matters. I use a plain poll with no timeout because the frame has already been received by that point. The Recorder callback and the controller stay as they are, and the other assertions, including errors being empty, are unchanged.